Push notifications handled by the FCM presenter have several problems. A MediaPlayer is created for every presenter even when no sound plays, and earlier players are stopped but never released when a new notification sound starts. The stream opened to download a big-picture image is never closed. Every incoming message is appended to the stored notification list here, whether or not notifications are on. The notification title shows the message subject instead of the app name. Notifications should be lighter on resources and titled with the app name.

Right now the presenter's `mMediaPlayer` field is set to a new MediaPlayer when the object is built, before any sound is needed. `notificationSound` checks whether the field is non-null, calls `stop()`, and then goes on to play the next ringtone. Stopping does not free the native player, so repeated notifications leak players. I'll leave the field null at construction. In the null-check branch I'll stop the player, then `release()` it and set the field to null. A later call then starts from a clean state, and the existing null check already covers the first call. I still need to confirm that the rest of `notificationSound` assigns a fresh player before using it. If it reused the field without reassigning it, setting it to null would break playback.

For the big-picture image, `url.getContent()` is cast to an InputStream and passed straight to `decodeStream`, so the stream is never closed. I'll wrap it in try-with-resources inside the existing try. The existing `IOException` catch then also covers errors thrown by `close()`, and `bitmap` is still assigned inside the block.

The `UserLogin.SetNotificationListAppend` call runs before the `GetIsNotificationOn` check, so every message is stored here. I'll remove it from this method. Whether the list is still filled somewhere else needs a check, because the notification history screen probably depends on it. The title changes from `messageGCM.subject + ""` to `appName`, which also removes the odd "null" title when there is no subject. I should make sure `appName` is set before this builder runs. Tests should cover these points: two back-to-back sounds release the first player, a notification's title equals the app name, and a failed image download still produces a notification.